Work queued for after DNS initialization can be lost or crash when initialization and registration happen on different threads at the same time. Every block handed to `AliyunDns.runAfterInit` should run exactly once, no matter which thread calls it or when.

Right now `runAfterInit` checks `appContextRef` and otherwise appends to `afterInit`, while `initWithConfig` drains `afterInit` with repeated `removeAt(0)` after `configure()`. Nothing coordinates the two. A block can be added just after the drain loop sees an empty list, so it is never run. Concurrent add and remove on a plain list can also corrupt it or throw. I think `appContextRef` is assigned earlier in `initWithConfig`, before the drain, but I need to confirm that.

I will guard both sides with `synchronized(afterInit)`. The drain takes a snapshot and clears the list under the lock, then invokes the blocks outside it. That keeps a block that calls `runAfterInit` again from running while the lock is held, and keeps long work out of the critical section. The decision in `runAfterInit` is made under the same lock, and the block runs after the lock is released. The `!afterInit.add(block)` part is effectively always false for a list.

One edge case needs care. Once `appContextRef` is set, a newly registered block may run right away, before blocks still waiting in the snapshot. Ordering between those blocks is therefore not guaranteed.

A test should race many `runAfterInit` calls against `initWithConfig` and assert that every block runs exactly once.